The voice command router still reads delivery data from the old delivery-package model and an older set of string, list and collection helpers. The packages screen and other callers now pass the app's `Paket` model, and the old helpers and API-call names are being retired. As a result, this feature no longer fits the rest of the app. Voice commands need to work directly on `Paket`: reading the address aloud, opening directions, calling, texting with a tracking link, and describing an order. Their behaviour must stay exactly as it is, so the courier's hands-free workflow keeps working after the migration.

Today `performAction` and `describeOrder` take a `DeliveryPackage` and read `customerName`, `address`, `trackingId`, `trackingCode`, `phone` and `orderNo` from it. The rest of the file leans on `SetHelpers`, `ListHelpers`, `IterableHelpers` and `StringHelpers` for its word sets, phrase lists, joining, splitting and blank checks. The tracking-link call goes through `ApiClient.post` with `addSuccessListener`/`addFailureListener` on `MainExecutor.EXECUTOR`. Elsewhere the packages screen has already dropped `DeliveryPackage` in favour of `Paket`, and other handlers now use `ApiClient.call`, `addOnSuccessListener`, `addOnFailureListener` and `MainExecutor.INSTANCE`. This file is one of the last holdouts, and it stops compiling once those names go away.

I could write a small adapter that converts a `Paket` into the old type at the call site. That keeps a dead model alive and duplicates field mapping in every caller. Taking `Paket` directly is simpler and matches what the packages screen now does. The field mapping follows the Turkish names: `musteriAdi` for the customer name, `adres` for the address, `telefon` for the phone, `adisyonNo` for the order number. The tracking pair becomes `havuzId` and `kaynakFirmaKodu`. The packages screen already treats `havuzId` as the package's key, which supports using it as the id sent to `takip_baglantisi`.

The helper swap is mechanical, but I want each replacement to mean the same thing. `StringUtils.contains(..., false)` must still be a case-sensitive substring check for phrase matching. `StringUtils.split` with a single space followed by the `isBlank` filter must still drop empty tokens. `CollectionUtils.joinToString` with the same separator and the flag value 62 must still join without prefix or postfix. The truncation in `describeOrder` moves to `StringUtils.take(40, address)`. This has to keep the first 40 characters and not fail on shorter strings. The success value after starting the directions intent also changes, from `UnitValue.INSTANCE` to `FontComponentRegistrar.unitFactory`, which the other handlers already return as their unit.

The edge cases stay where they were. A blank address makes the read-aloud path say "Bu paketin adresi yok" and makes the directions path refuse to open a map. A phone with no digits makes both call and message speak "Bu paketin telefonu yok". A blank dictated message falls back to the default "Merhaba, siparişiniz yolda, birazdan oradayım." text. The tracking link is requested only when nothing was dictated and both tracking fields are non-empty. In that case the `AtomicBoolean` guard and the 3000 ms fallback runnable make sure the SMS is prepared exactly once, whether the call succeeds, fails or times out. One thing still needs a look: `trackingCode.length()` and `trackingId.length()` assume non-null strings, so I need to check how `Paket` initialises `kaynakFirmaKodu` and `havuzId`.

Beyond this file, every caller of `performAction` and `describeOrder` has to pass a `Paket`. Any remaining references to the old helper classes and to `DeliveryPackage` elsewhere need updating before those types can be deleted. The rename of `apply`/`handle` to `invoke` in the callback interface is happening in other handlers, and I should confirm `TrackingCallback` and `TaskRunnable` already line up with it.

A test should pin down a few things. `classify` should still map "mesaj at" to `MESAJ` and "yol tarifi" to `YOL`. `describeOrder` should produce "Adisyon " plus `adisyonNo` when the customer name is blank, and cut a long address to 40 characters after ", ". With a dictated message, or with either tracking field empty, the message path should skip the tracking request and go straight to the SMS intent.